In the result handler, when parsing the server response throws partway through saving to the local database, the transaction that was begun is never ended before the database is closed. A failed save should still leave the database in a clean state and not leave a transaction open.

Right now, in both save branches of ResultHandler, the transaction is marked successful and ended only on the normal path, after parsing. If a JSONException is thrown first, for example from getString, the catch prints the stack trace and the finally block goes straight to datebase.close(). Nothing calls endTransaction. The existing comment already admits this. Closing a database while its transaction is still open is the problem I want to remove.

The fix is to end any transaction that is still open in each finally block, guarded by datebase.inTransaction(). I check first because the success path has already called endTransaction. Since setTransactionSuccessful was never reached on the failure path, ending the transaction there rolls back the partial inserts. That is the right outcome for a half-parsed response.

Both the earlier branch and the later one near line 157 follow the same pattern, so both get the same guard. I also trim the comment so it no longer describes the leak.

A test should force a JSONException mid-parse and then check two things: no rows from that attempt remain, and the database was closed with no open transaction. It should also confirm that the success path still commits.